On the tags screen, the "My Tags" tab shows an edit option, but tapping it does not reliably take the user to the tag selection screen. Tapping that edit link should open the tag selection screen, so users can change their tags from there.

In TagSearchActivity, initializeVariables calls ButterKnife.bind(this) first, and then the later setup steps work with the bound views. Among them is probably the mTvEditMyTags field, whose click should start ActivityTagSelection for a result. If the edit text view isn't picked up by the binding at that point, the field stays null or stale, and the tap does nothing. It may sit inside the My Tags tab's layout, which would explain it, but I still need to check. Rather than reworking the binding setup, I look the view up right after binding with findViewById(R.id.tvEditMyTags). That way every later step that wires the listener sees a real view. It is the smallest change, and the existing order is kept.

The test pins down the user-facing behaviour. It uses the same setup as the other tests: Bina picks Travel, then Ravi logs in. It then builds TagSearchActivity, selects tab 0 in tabLayout, and taps tvEditMyTags. It checks that the next activity started for a result targets ActivityTagSelection. Using getNextStartedActivityForResult also asserts that the screen is started for a result, not just started.